The OData integer wrapper class in com.sap.cloud.mobile.odata is called `a5_2`. Fragments, entity models and the comparers all refer to it, so a reader of code like `setViewCount` in the product catalogue details screen cannot tell that ids are being boxed and unboxed as OData integers. The class should get a descriptive name that says it wraps an int. Every caller should be updated so the app still builds and behaves exactly as before.

In `setViewCount`, the fragment builds a `ProductCatalogueViewerModel` and sets two integer properties, the user's id from preferences and the catalogue's id. It calls `a5_2.M` to wrap an `Integer` as an OData value and `a5_2.N` to unwrap the value read via `b0`. The `BooleanValue` calls beside them already have a readable name, so `a5_2` stands out as the odd one. The class itself behaves correctly; the only problem is the meaningless name. I'll rename it to `IntValue` to match `BooleanValue` and `ShortValue`. I'll keep the member names `M`, `N`, `K`, `ZERO` and the `value` field as they are, because renaming those too would widen the change.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes imports and fully qualified uses such as `com.sap.cloud.mobile.odata.a5_2.N(...)` in other fragments. It also covers the typed locals in `DataComparer` and `DataEqualityComparator`, the `K` call in the `o3_2` converter, and the entity model getters. The return type of `g8_2.D` probably has to follow as well, and I still need to check it and any remaining uses elsewhere. There is no behavioural edge case. Compiling cleanly is the main test, and checking that `setViewCount` still produces the same viewer model is enough.